The generated binding classes, including ItemStoreScoreTypeDetailsBinding, call the ViewDataBinding superclass constructor and the static bind helper with signatures the data binding library does not accept. They need to build and bind their layouts correctly, with observable slot counts kept intact.

Right now the constructor calls super(_root, 5, _bindingComponent). The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layout, component). It is unclear what g is meant to be. The library's ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. Its static helper is bind(Object bindingComponent, View root, int layoutId). So these calls probably do not resolve against the real API. I will pass the same values in that order, keeping the count of 5 for the observable slots 0 to 4. I will not add a local wrapper named g, since that would keep a nonstandard entry point that every binding depends on.

The same mismatch shows up in the other binding classes, such as ItemHelpSectionBinding, ItemBrandBinding and FragmentQuickOrderBinding, so they all need the same reordering. Each must keep its existing field count. A test should inflate or bind each layout and check that the returned binding has the expected class and root view.